In the case-3 branch of SwitchRunnable, the queued periods arrive as a builder, but the code casts that builder to an unclear Guava-internal type and calls an unnamed method on it. It should work with Guava's public ImmutableList.Builder so the code reads clearly and callers can pass a normal builder.

Right now the case-3 branch of SwitchRunnable casts `second` to `d1_2` and calls `b()` on it to get the periods, which are then handed to the collector's queueTracker against the player. The name `d1_2` is unclear, and so is what `b()` does, but it yields the period list. The test has to build a `d1_2` by hand and fill its inner `builder` field, which couples it to internals. The fix is to cast to `ImmutableList.Builder<*>` and call `build()`, and to drop the `d1_2` import. ImmutableList is already imported, so nothing new is needed for it.

The star projection is fine because the periods come out untyped and the later code handles the elements itself. The existing comment says the period list becomes an immutable copy, and `build()` gives exactly that, so behavior downstream should stay the same. The test should switch to `ImmutableList.builder<Any>().addAll(queued)` and still assert on the queueTracker it gets back. That pins down that the queued periods reach the tracker intact and in order. Any real caller that still passes a `d1_2` would now fail the cast, so every place that dispatches code 3 probably needs a look.